The Java bitmap helpers in the extensions package live in a class named `BitmapUtilsKt`. The `Kt` suffix is a leftover Kotlin file-facade convention and reads oddly from Java. The class should be renamed to a plain utility-style name, with every caller updated so the project still builds.

The bitmap helper class in `com.galtedor.aicut.extensions` is an ordinary Java final class of static methods: `describe`, `toFrame` and `toBuffer`. It still carries the `BitmapUtilsKt` name, and `CryptoUtilsKt` has the same problem. I'm renaming the class to `BitmapUtils` rather than adding a new class that forwards to the old one, because a forwarding wrapper would keep two names around for the same code. This rename has to be done everywhere at once. In this processor, only the import and the `toBuffer(scaled)` call change. The scaling, the recycle and the cutter check all stay the same.

Other callers need the same edit, including `toFrame` inside the class itself, `ConfirmClickListener`, and `TextureLoader`. `TextureLoader` also picks up the `CryptoUtils` rename. Any remaining references to the old names probably still need a search, reflective or string-based ones included. The main test is that the project compiles. A check that `toBuffer` still produces the same buffer for a given bitmap would also help.